The purchase screen refers to several views through the subscription content binding by its own names: the plan list, the heading layout, the privacy and terms links, and the price, selected-plan and length texts. The binding does not expose them under those names, so the screen cannot reach them. It should, so the purchase screen can populate the plans and texts without renaming its references.

Today `SubscriptionContentBinding`'s constructor receives `recyclerView`, `clSubscriptionInfo`, `tvSubscriptionDescription`, `tvSubscriptionDetails`, `tvSelectedPlanString`, `tvSubscriptionLength`, `tv_privacy_policy` and `tv_terms_of_use`. It stores only some of them, such as `tv_privacy_policy` and `tv_terms_of_use`, under their own names. The screen code expects names like `plansList`, `headingLayout`, `priceText` and `lengthText`, and none of them exist. I would rather keep the binding as the single place that knows which view is which than rewrite every call site in the screen. So I plan to add public final aliases and assign them in the constructor next to the existing assignments. The existing fields stay as they are, and a view can have two names.

The pairing is the risky part. `tvPrivacyPolicy` is assigned from `tvSubscriptionDescription`, `privacyText` from `tvSelectedPlanString`, and `termsText` from `tv_privacy_policy`. I need to check each of these against the layout ids and against how the screen uses each name, and note that in the field comment. The screen's view-model lookup also relies on `Reflection.getKotlinClass`, which has to exist alongside this. A test should inflate the binding and assert that each alias is the same instance as the view the mapper passes for it.